After a ride is rated, the finish screen returns the client to the main screen, but that screen has lost the client's city. The address search then offers houses from any city instead of only the client's. The next ride also goes wrong: its order screen does not lead on to that ride's own finish screen. A client who rates one ride and books another right away should see the main screen exactly as after a fresh start. That means the search is limited to their city, and the new ride runs through to its own finish screen with its own payment choices.

When the ride is paid and rated, FinishOrderActivity tidies up and hands over to the main screen. It does this on two exit paths. One sends the tips-applied event and clears the transaction state. The other clears subscriptions, clears the transaction state and resets the payment. Both call AppComponent.getInstance().reset() and then set cashless as required on the PaymentManager. From what the client sees, reset() seems to drop the city-bound setup without building it again. The main screen that opens next then works from empty state. The search is no longer scoped to the client's city, and the next order is probably wired to leftovers instead of fresh components, so its finish screen does not come up for the new ride.

The fix I want is to rebuild the component rather than leave it emptied, so I plan to call AppComponent.getInstance().reload() on both paths. I could instead have MainActivity detect the missing state and rebuild it on start. But the finish screen is the one place that knows a ride has just ended, and the main screen already works after a cold start. Fixing it where the teardown happens keeps the main screen unaware of where it was opened from. Both exit paths must change together. If either keeps reset(), the bug stays on the route that uses it.

There are some edge cases in the flow. After payment, the finish screen first starts the share-the-app offer, and only after the rating does it start MainActivity. So the started activities have to be walked past the offer until MainActivity turns up. The old order and finish screens must be closed before the main screen is opened from that intent. That way nothing from the first ride stays alive and hides whether the rebuilt state is really used. I also need to wait for the crew types container to fill before I touch the addresses, because that is the sign the main screen has loaded its data.

I also want to check what else relies on the old behaviour of reset(). That includes any other callers and anything that expected the component to be empty after a finished order. reload() has to leave the session and the city usable, and it must not keep the finished order around as the current one.

The test in FinishRideTest should cover the whole loop with a cash payment and a five-star rating. After the main screen opens, searching "lenina 4" must return exactly two suggestions: the city's Lenina 4 and 40, and nothing from another city. Then pick the first suggestion and set "marksa 1" as the arrival. Place the order, step it once on the backend and wait until the title starts with "A car is on its way". Step it three more times and expect the order screen to finish. The finish screen that opens must show the Cash row. OrderManager's current order id must equal the new ride's id, and the new finish screen must not jump straight on to another activity.